In demo mode, an invoice that is created for a customer picked from the customer list carries only that customer's id. It does not carry any recipient details. The demo gateway builds the invoice's recipient only from the recipient data in the request. The stored invoice therefore has no name, phone or email, and it is always typed as an individual consumer. The demo invoice should name the stored customer as its recipient, with name, business name, phone, email and business/individual type taken from that customer. Any recipient details the request gives explicitly should still win.

When the demo data source creates a digital invoice, it builds InvoiceDetailsData.RecipientData from details.recipientData alone. It reads consumerData for first and last name, business name, phone and email, and it sets consumerType to BUSINESS only when the request's consumerType name is "BUSINESS". In the invoice-from-sale flow, the request probably identifies the customer through consumerUniqueIdentifier and sends no recipientData. The resulting invoice ends up with all-null contact fields and the CUSTOMER type, so it can't show who it was sent to.

The fix is to resolve the customer at creation time. I parse consumerUniqueIdentifier as a UUID and look it up in the in-memory customers map under the same lock that guards the invoice number counter. I use runCatching around UUID.fromString so that a malformed or non-UUID identifier falls back to no customer and does not throw. With the resolved customer available, each consumerData field becomes request value ?: customer value. The phone comes from the customer's details.mobilePhone national number as a string, and the email uses the Email already held in details. I chose per-field fallback over replacing the whole recipient block, because a request that gives partial recipient data should keep what it sent and fill only the gaps.

The type rule needs more care. If the request includes recipientData, its consumerType stays authoritative, so that an explicit non-business recipient is not turned into a business just because the stored customer is one. BUSINESS is inferred from customer?.type only when recipientData is null altogether. I need to import CustomerType for that comparison. A customer whose details or mobile phone are missing simply leaves those fields null, the same as today. An unknown id also leaves the invoice exactly as it is built now.

On testing, the invoice-from-sale job test should create a customer, invoice the cart to them, and then check that the gateway lists the invoice under that customer with the customer's name on it. A second case could invoice a business customer and check that the invoice's recipient type is BUSINESS. Since the customer cache sits under this flow, a DAO test reading customers back by account and uid with their details would help make sure the lookups the flow relies on still work.